The route-info bottom sheet code that fills in a timed route no longer builds against the rest of the app. The fragment's binding is now the generated layout binding for the route-info screen, and the bottom sheet's generated binding uses different view ids. This observer still expects the old binding type, the old view names and several small helper utilities. The observer should compile again and put the start, arrival, total-time, station-count, transfer-count and day-type text, the button listeners and the route line items into the current bottom sheet views. Its behaviour should otherwise stay as it is.

This observer runs when a TimedRoute arrives. It formats the start and arrival times with a smaller label, clears them when no timed first or last stop exists, and writes the total minutes, or the end_service text when endMinute is null. It fills in the all-station and transfer counts, writes a weekday, saturday or sunday label for dayType 1, 2 or 3, and attaches five click listeners. It then shows or hides the special-route view, empties the line layout and inflates one item per sector. Every write to the sheet's named views goes through routeInfoFragment.binding and casts bottomSheetLayout to BottomSheetBinding.

The break is in the types and names. RouteInfoFragment now declares binding as FragmentRouteInfoBinding, so each local typed as MutationBatchEntry no longer type-checks. BottomSheetBinding now comes from com.dormeno.metro.databinding, not the old app.databinding package. Its fields are named after the current layout ids: arrivalTime, takenTime, passStationCnt, transferStationCnt, curTimeBtn, preTimeBtn, nextTimeBtn, lastTimeBtn, alarmBtn and routeListLayout. The code still uses arriveTime, totalTime, routeAllStation, transferStation, dayType, routeButton, detailButton, dayTypeButton, arrivalButton and routeLineLayout. The alert state type is now StationPayload, and the detail click listener is ClickHandler, which takes the same fragment and integer.

I change the declared types and field names and leave each call site's shape alone. Each binding read keeps its null check and the throwUninitializedPropertyAccessException("binding") path. The same arguments go to the same logical slots: RouteInfoClickListener2 with 0 and 1, RouteInfoClickListener with 1 and 2, and ClickHandler with 14. I could go further and read binding once into a local to drop the repeated checks, but that is separate work. Keeping the structure makes it easier to check that only the names change. Some comments still use the old view names, such as routeButton and routeLineLayout. I leave them for now but should update them later so they don't mislead.

I can drop the small helpers because the Kotlin runtime and the JDK already cover them. CollectionsKt.getLastIndex replaces ListUtils.lastIndex in the three places that compare sectorIndex or stationIndex against the last index. getLastIndex returns size minus one, and -1 for an empty list. The "sectorIndex < lastIndex" branch and the "stationIndex == lastIndex - 1" divider check should keep their meaning, but I should confirm that ListUtils.lastIndex gave the same result for an empty list. The two string helpers become plain StringBuilder appends. One appends the station name and then "</b>"; the other appends koreanName and then ')'. koreanName is already defaulted to "", but the express alert path can pass a null name. StringBuilder.append writes a null String as the text "null", so I need to check what StringBuilderUtils.appendToString did with null before treating the two as the same.

Other code also needs a look. RouteAlert.state should now be typed as StationPayload and still expose active. ClickHandler needs a constructor that takes the fragment and an int. The bottom sheet layout XML should define every id I reference. The imports for the old MutationBatchEntry, AlertState, ListUtils and the string utilities go away, and nothing else in the file should still need them.

Tests should check the following. Each text lands in the new view: the arrival text or "" in arrivalTime, the minutes or end_service text in takenTime, the formatted counts in passStationCnt and transferStationCnt, and the day label in curTimeBtn for dayType 1, 2 and 3. No label is written for any other dayType. The five buttons get their listeners with the expected integers. routeListLayout is emptied and then holds one item per sector, in order. For a three-sector route, only sector 2 takes the quick-off branch. For a sector with five stops, only the row at index 3 shows lastLineDividerLayout.